The date and time selection screen keeps the selected request in a field whose name is misspelled as "selectdRequest". The same kind of typo shows up in other screens, such as "toalLocation", "quatity" and "adapterPositon", along with a snake_case "pip_Builder". These names make the code harder to read and search, and they invite more typos when people copy them. We want the names spelled correctly and in consistent camelCase across these screens. Nothing about how the screens behave should change.

In this activity the sticky EventRequestSelected handler stores the request in a field named selectdRequest. Several places use that field. When the request is instant, the continue button's label changes. In edit and reschedule mode, the request's server time is converted to local time and used to seed the calendar, and the date and time labels are filled in. The continue handler compares the labels with the request's date and time and closes the screen early if nothing changed. It calls setDateTime before the network call, and it re-posts the request as sticky when the response status is true. The misspelling is purely a naming problem, but it is spread across every one of these uses.

I am renaming the field to selectedRequest and updating each reference inside this class, including the one inside the anonymous ParsedRequestListener. The field has package-private visibility, so anything else in the same package could in principle refer to it by name. I need to check for that before relying on the compiler alone. Renaming with the IDE's refactoring rather than by hand keeps the rename from missing a use. I am not touching the logic, even where it looks questionable, such as mutating the request before the call succeeds. Mixing a behaviour change into a rename would make review harder.

The same cleanup belongs in the sibling files. In TripDetailsActivity, toalLocation becomes totalLocations and pip_Builder becomes pipBuilder. The local currentStatus becomes statusCode in both of its scopes, which makes it clearer that it holds the parsed status code. In ChatActivity, the bind parameter message becomes suggestion, because it holds a ChatSuggestion. In PackageSelectionActivity, the Kotlin lambda parameters quatity and adapterPositon are corrected. Renaming lambda parameters does not change the listener's signature, so callers are unaffected.

Since this is a rename only, the main check is that everything compiles and the existing behaviour is unchanged. Useful tests would cover a few cases. Edit mode should fill in the request's date and time and disable the date field. Pressing continue with unchanged labels should finish the screen without a network call. A successful update should post a sticky event carrying the updated request.